MainFragment exposes its selected tab through an accessor with an unclear trailing "2" in its name, which fragments and tests then repeat as currentTab2. The accessor should read simply as the current tab so callers are easier to follow. The tab setup code should also drop its duplicated fragment-manager lookup.

Today getCurrentTab2 just returns getCurrentTab() from the SlidingTabLayout found at R.id.tbl_toolbar. The suffix carries no meaning, and every caller inherits it: DisclosureFragment and ExpressFragment compare currentTab2 against their TabType index when handling event 6, and StartAndFeedsTest asserts on getCurrentTab2. I'm renaming it to getCurrentTab so Kotlin callers see currentTab. The body stays the same. Those four call sites are updated with it, and any other references in the project still need a look so nothing breaks at compile time.

Separately, the tab setup calls getChildFragmentManager() again into childFragmentManager2, null-checks it, and only then builds the TabAdapter. The method probably already holds a childFragmentManager local from earlier, so I'll pass that in and drop the second lookup. I still need to confirm that local exists and is the same manager. The tests should keep pinning down that tapping strip child 1 makes getCurrentTab return 1 and that the default tab is 0.